On the girlfriend relationship screen, rotating the device while a confirmation question such as a proposal is open loses the pending choice, so answering it does nothing. After an action like proposing or divorcing, the bux label, the relationship bar and the propose button also keep showing old values. The screen should survive recreation and always show the current state.

Right now girlfriendAction is a plain field that only lives in memory. When the activity is recreated, for example on rotation, while the YesNoActivity confirmation is open, the new instance starts with no action set. The result that comes back then matches nothing, and the proposal is silently dropped. I'll put the action into the instance state bundle with putSerializable and read it back in onCreate when savedInstanceState is non-null. This is cheaper than moving the pending action into the User model. It probably needs GirlfriendAction to be Serializable, which holds if it is a plain enum. The field still resets to NoAction after InfoActivity is launched, so nothing replays.

The second problem is that, after an action is applied in the result handler, nothing refreshes the views. I'll update buxLbl from getProdigyAccount, move relationshipProgress to getGirlfriendRelationship, and set the enabled state of the propose button's buton_layer from getPartnerIsWife, all before InfoActivity starts. Tests should recreate the controller mid-question, check that the proposal still goes through and that propose is then disabled, and check that after a divorce the bux label shows half the bux and the bar shows 0.